The name-detail retry callback and its sibling ad callbacks are built on the app's own generic task callback and error type. They do not plug into the Google Mobile Ads interstitial's full-screen content events. The interstitial's dismiss, failed-to-show and shown events should drive the existing behaviour instead. Navigation after an ad, the counter reset and the clearing of the stored ad must keep working once ads go through the SDK directly.

Right now NameMainRetryCallback extends UiTaskCallback and uses the app's errors.AdError. On onSuccess it goes to the UI thread, resets AdCounters and starts targetClass at owner.position. On onFailure it calls startActivityWithExtras with the same position. On onClosed it nulls owner.activity.interstitialAd. None of these hooks are the interstitial SDK's own events, so the callback can't be handed to the ad itself. I'll extend FullScreenContentCallback and use the SDK's AdError. Success becomes onAdDismissedFullScreenContent, failure becomes onAdFailedToShowFullScreenContent, and the reference clearing moves to onAdShowedFullScreenContent, so a shown ad is dropped and not reused. I'm mapping onto the SDK's events rather than keeping UiTaskCallback and adapting to it, because an adapter would just duplicate what the SDK already delivers.

The bodies stay the same. The same migration applies to MainMenuEmojiCallback, the WaStylist, StatusInsta and TextCaption callbacks, and probably the remaining ones. Wherever these callbacks are attached to the interstitial still needs a look, and UiTaskCallback may become unused. A test should pin down three things. Dismissal resets counters and opens targetClass with the stored position. A show failure still navigates with that position. Showing the ad nulls interstitialAd.